GiftbackpackItemAdapter carries its own private copy of the routine that finds the stored scale AnimatorSet targeting a view, cancels it and drops it from the map. GiftItemAdapter has the same routine, so any fix to how stale scale animations are torn down has to be made twice. The backpack adapter should use the single shared routine, and its behaviour should stay the same.

Today each adapter walks its own mAnimatorMap. For every non-null AnimatorSet it checks the child animations for an ObjectAnimator whose target is the given view. On a match it cancels that set, removes the entry through the iterator, and moves on to the next entry. The two copies read the same. The only real difference is which field they use. So I turn the GiftItemAdapter version into a package-private static method that takes the map as a parameter. GiftItemAdapter then calls it with its own mAnimatorMap, and the backpack adapter calls GiftItemAdapter.cancelScaleAnimationOn(mAnimatorMap, mGiftPicAnimation) in the same spot where it called its private copy.

I considered moving the method into a new utility class or a common base adapter. That seems heavier than needed while only these two classes use it, and package-private access keeps it out of wider use. After deleting the private copy, Iterator and Map have no other uses in the backpack adapter, so those imports go. Animator and ObjectAnimator may still be used by the animation code, so I need to check them before touching their imports. A test should confirm that a set stored under a different position key is still cancelled and removed, and that null entries are skipped.